The song list's fast-scroll letter index does not match the sticky letter headers. Titles such as "Apple" and "avocado" sit under one "A" header, but the index may not group them that way. It also goes stale once the list is filtered or reloaded. The index should show exactly one letter per header run and stay correct after every data change, so that jumping by letter lands on the right songs.

The adapter already holds mSectionIndices and mSectionLetters for its section index. Nothing in the constructor fills them from the header grouping, and nothing refreshes them when the contents of PlayerConstants.SONGS_LIST change. The sections therefore probably disagree with what getHeaderId groups, and after filtering they still describe the old list. I will build both arrays from getHeaderId itself rather than from each title's first character. That way case folding and any other header rule apply to the index automatically, and headers and index cannot drift apart. A new section starts wherever the header letter differs from the previous row's letter. A letter that comes back later in the list gets its own entry, just as the header view shows it again. An empty list yields empty arrays.

To keep the arrays current, I compute them in the constructor and again in overrides of notifyDataSetChanged and notifyDataSetInvalidated, before calling super. The filter's publish path probably goes through these calls, but I still need to check that, and also check that getPositionForSection and getSectionForPosition read only these arrays. A test should check that the sections are A, B and C for Apple, avocado, banana and cherry, and that they change to match after a filter is applied.